Registered image buttons, such as Play on the main menu, misbehave on touch. A press the system cancels leaves the button showing its pressed image. Sliding a finger off the button and letting go still counts as a click and opens the next screen. A real tap on a button with a click listener seems to record its analytics event twice. Buttons should act like normal Android buttons, and each real tap should be counted once.

Right now `onTouch` consumes every event. On ACTION_DOWN it swaps in the second drawable. On ACTION_UP it swaps back to the first, logs `e_action`/`d_action` with the button name, and calls `v.performClick()`. ACTION_CANCEL is never handled, so the pressed drawable stays on screen. ACTION_UP is treated as a click wherever the finger ends up. `onClick` is this same listener, and as I read it, it also logs the tap when it forwards it to `clickListener`. That would explain the second event for buttons that have a listener, but I still need to confirm it there.

I'll restore the normal drawable on both UP and CANCEL. Only an UP that lands inside the view counts as a click: x and y must be at least 0 and below `getWidth()` and `getHeight()`. In that case I log here only when `clickListener` is null, so each tap is recorded once either way, and then call `performClick`. I'm keeping the consume-everything design because the `onTouch` javadoc relies on it for disabled buttons, and I'm just tightening the javadoc. Tests should check three things: a cancel changes the drawable back, an UP at a negative x starts no activity, and a real tap opens the packs screen and logs `btn_play` exactly once. Existing tests that call `performClick` directly need to switch to dispatching real touch events.